The fit report no longer builds against the fitting, settings, curve, range and number-formatting code it calls. It still uses older accessor names. Because of this, the fitting package cannot compile, and no fit summary (statistics, intervals, curve parameters, correlation matrix) can be produced after a fit finishes. I want the report to work again with the current APIs. It should show the same information under the same headings and layout, with numbers formatted the same way as elsewhere in the fit code, such as the progress dialog and the invalid-error messages.

Right now FitReport's constructor reads everything it needs from the plot, the curve sum, the fit settings and the fitter. It calls isSubtracted on each curve to collect subtracted ones, snapshot on the settings, and standardErrors on FitDefaults. On the fitter it calls getParamCount, getDof, getConvergence, getRss and getTss. The formula builder checks getColumnIndex on the plot's x range. Every floating-point value it prints goes through NumberFormatter.getFormatter().format. None of these names match the current APIs, so the class is a compile break. It is not a logic bug.

The neighbouring fit code already uses the current names, and that tells me what each old call maps to. FitController reads the iteration count from getIterations and the per-iteration change from getRelChange. It formats through NumberFormatter.getInstance().format2. FitThread computes hints with FitDefaults.errorsFromCovariance. FitThread also builds this report right after fetching the covariance, so the report being broken breaks the whole fit path. I am keeping the mapping one to one. The curve check becomes isSubtract, the settings copy becomes copy, and the parameter count and degrees of freedom become getParameterCount and getDegreesOfFreedom. Convergence becomes getRelChange, RSS becomes getChi2, TSS becomes getWeightedVariance, and the column check becomes indexInTable. getIterations and getCovariance keep their names.

I could have added thin wrappers with the old names on the fitter or formatter instead. That would leave two names for the same quantity, and the rest of the fit code has already moved on, so I am renaming at the call sites. The report's own fields (rss, tss, dof, convergence, paramErrors) keep their names. The text headings stay as they are, so what users read does not change.

The semantic mappings need some care. getChi2 standing in for RSS fits the "Residual Sum of Squares (RSS, χ²)" label. It is the value the new Gaussian-sum test expects to drop to about zero on exact data. getWeightedVariance standing in for TSS is less obvious from the name. The report divides by dof for reduced RSS and derives R² and adjusted R² from rss and tss. So I still need to check that getWeightedVariance returns a total sum of squares and not one already divided by a count. If it is divided, R² would come out wrong without any error. getRelChange for "Convergence" matches how the progress dialog shows deviation decrement. The existing guards stay as they are: NaN correlations print "NaN", and an error is shown after "±" only when err is non-negative. A non-negative indexInTable still selects the "x = $column" form, and a negative one still selects the other branch.

Other places still need a look. Anything else that reaches the settings' interval list, CurveSummary, or buildFormula's writer may also use stale names. I should also make sure format2 gives the same precision that the report relied on. The raw List casts on plot.getCurves(), settings.getIntervals() and writer.getParameters() stay unchanged.

For testing, the new Gaussian-sum fit test pins down the fitter itself. It recovers both peaks to within 1e-4 and expects getChi2 near zero with status 0. A report-level test should build a FitReport from such a fit. It should assert that the RSS line matches getChi2 and that DoF matches getDegreesOfFreedom. With exact data, R² should come out very close to 1, which only holds if TSS is the right quantity. It should also check that subtracted curves show up in their section only when isSubtract is true.